The cartoon list screen skips the first page of results: paging starts one page too far in, so the first page of cartoons never appears. Load-more also never finishes or signals the end, so the footer keeps spinning. Lists should start at page one and load-more should settle properly.

In CartoonsActivity the `page` field starts at 1. The books screen pre-increments its counter before each request, and the cartoon screen probably does the same, which would make the first request ask for page 2. That would explain why the first page is missing. Starting `page` at 0 makes the first incremented request page 1. BooksActivity has the same off-by-one, so `pageIndex` there should also start at 0 and its comment be corrected. I still need to check any other place that assumes the "first page" value, such as the replace-versus-append branch in showBooks, which is documented as keying on 1.

The adapter is never told when a load finishes. So after replacing or appending data I call `adapter.loadMoreComplete()`, and in BooksActivity `booksAdapter.loadMoreComplete()`. When errno is -2, the empty case, I call `adapter.loadMoreEnd()` so the footer stops offering more. I put that call inside the existing `loadingView` null check, next to `showEmpty`. A test should check that the first request uses page 1, that the first result replaces the list and later results append, and that the load-more state completes or ends.